The message details screen no longer matches the current APIs of the classes it uses. The contact list items, the recycler adapters and the unsupported-file dialog now expose explicit setter and accessor methods, so the property-style accesses no longer fit. The screen should compile against them and behave exactly as before: read and delivery entries still carry their formatted timestamps, the single-message preview still renders, and unsupported files still open the dialog.

Right now `ScreenMessageDetailed` uses Kotlin property syntax on collaborators. It sets `newItem.description` on each contact returned by `EditGroupEntity.findContact`. It assigns `adapterRv.items` inside `runOnUiThread` and `items` inside the adapter's `apply` block. It reads `UnsupportedFileDialog.instance`. Those accessors probably no longer resolve as synthetic properties, since the types now offer `setDescription`, `setItems` and `getInstance()` as ordinary methods. Property syntax only maps onto such methods under specific conditions, so the simplest fix is to call the methods directly.

I'll swap each access for the explicit call and keep the arguments identical. The timestamp still goes through `UtilsFormatDate.parseDateToString` with the "dd MMM yyyy, HH:mm" pattern, and the adapter update stays on the UI thread ahead of `initReadDetailedRv()`. `showHeaders = false` in the same `apply` block is left as a property assignment. I shouldn't convert things blindly, only where the member has changed. Other callers need the same treatment. `BlockContactDialog.instance` in the contact-info fragment becomes `getInstance()`. In `ChatDetailedAdapter`, `showSuggestions` now seems to want a mutable list, so the suggestions get copied with `toMutableList()`. Anything else still using the old property forms needs a look.

This should change no behaviour. A test or manual check should confirm three things. The read and delivered lists show each contact with its formatted date. The single-message preview renders without headers. Tapping an unsupported file type shows the dialog, and a deleted file still toasts the error.